The map markers use fill colours that don't match the legend. For AQI, the markers use a muted palette instead of the standard aqicn colours the legend shows, and the good-tier text is light instead of dark. For PM values, the markers use pastel colours unrelated to the legend's scale. On top of that, PM text is always dark, even on the darkest tiers where it becomes hard to read. Markers should use exactly the legend's colours for every tier, with text colours that match the legend so the map reads consistently.

MarkerStyle holds three per-tier tables: AQI_FILL, AQI_TEXT and PM_FILL. textColor looks up the tier and returns AQI_TEXT[tier] only when the unit's thresholds are the AQI array. Every other case, including all PM units, gets DARK_TEXT. So PM markers have no per-tier text colour at all. The fill tables hold hand-picked colours that drifted from the legend colours defined in values/app.xml: the aqicn set (goodAqicn through hazardousAqicn) and the Jalvalix set for particulate matter. Since the map and the legend disagree, a marker's colour can't be matched to the legend.

The fix is to copy the legend's values into the tables. AQI_FILL becomes the standard green, yellow, orange, red, purple and maroon. AQI_TEXT's first entry flips to DARK_TEXT, because dark text is what the legend writes on bright green. PM_FILL takes the Jalvalix colours. I also add a PM_TEXT table so the two darkest PM tiers get LIGHT_TEXT. I could read the colours from resources at runtime, but this object works on plain ints with no Context. Keeping parallel arrays with a comment pointing at the XML names is the smaller step and matches the existing style. The catch is that the tables must be kept in sync by hand.

textColor becomes: return DARK_TEXT when the tier is negative (no value or an unknown unit), otherwise index AQI_TEXT or PM_TEXT. Both text tables need six entries to line up with the fill arrays, since there are five thresholds and six tiers. The PM branch now covers every non-AQI unit, PM10 and PM2.5 alike. If some other threshold set can map to a tier, it would pick up PM text colours too. That is probably fine, but the thresholds function is worth a glance. The doc comment on textColor needs rewording, since it no longer talks about dark text on light PM tiers.

A test should check that each tier's fill equals the legend colour for both AQI and PM. It should check that textColor returns dark on AQI good and light on the top two PM tiers. It should also cover a null value returning DARK_TEXT, and a value beyond the last threshold indexing the sixth entry without going out of bounds.